The request fragment that submits print and scan jobs does not behave like a normal Android fragment. Its attach, create, resume and destroy hooks and its context and resource lookups go through unclear short names. It also still depends on an older set of upload, file, print and scan services and a cryptic ID helper. The database may not open, results may not arrive on resume, and tasks may not be cancelled. The fragment should use the standard lifecycle and the project's current device client library, keeping the same behaviour for print upload progress, scan submission and result delivery.

Right now RequestFragment overrides methods named H(Activity), L(Bundle), b0() and P(). The first, third and fourth only assign E = true and never call a superclass hook. Inside them the code calls h() for the activity, t() for resources, w0(true) during creation, and checks !A && E() before delivering a result. These names are unclear and don't match the androidx Fragment API the class extends. So I can't count on the framework calling them. If it doesn't, the DAO session is never built, pending results never arrive on resume, and running tasks are never cancelled on destroy.

I'll map each to its plain meaning. H becomes onAttach, which builds the DevOpenHelper, database, DaoMaster and DaoSession only when openHelper is null. L becomes onCreate with setRetainInstance(true), since the running tasks and pendingRunnable need to survive the activity being recreated. b0 becomes onResume, P becomes onDestroy, h() becomes getActivity(), and t() becomes getResources(). Every override now calls its super method first instead of setting a field by hand. In runPendingCallback the guard becomes !isDetached() && isResumed(). That way a result is still held in pendingRunnable until a later onResume, and it is still cleared after posting so it is delivered at most once. The comments that name the old hooks have to follow the new names too, or they will point at methods that no longer exist.

The second half of the work is the service layer. submitPrintRequest builds a FileService and a PrintService2, and submitScanRequest builds a ScanService2. Upload progress uses ProgressOutputStream.ProgressListener, and the file ID comes from t.w(printJob.getFileLocation()). I'm moving these onto the client package: FileClient, PrintClient and ScanClient with createMyPrintJob, getMyPrintJob, createMyScanJob and uploadMyFile. PrintTask will implement OutputStreamProgress.UploadProgressListener, so onProgress becomes onDataTransferred. It still forwards complete and total to publishProgress. The file ID comes from StringUtils.convertURLToID in the util package. I write that one fully qualified because this file already imports app.util.StringUtils.

I could keep the old services behind a thin adapter, but that leaves two stacks to maintain. The sibling fragments for device login, print job list and scan list are being moved to the same lifecycle names and libraries. One approach everywhere is simpler.

There are a few edge cases. The upload keeps its two branches. With no listeners, it calls uploadMyFile with four arguments. With listeners, it passes them on, which probably means uploadMyFile is overloaded; I'll check its signatures. The size is still narrowed with Long.valueOf(size).intValue(), so content above Integer.MAX_VALUE still wraps. I'm not changing that here, and the comment stays. The HTTP 422 branch around job creation keeps checking e.errorCode. I still need to confirm that PrintClient throws the same HttpException type, or that branch never fires. In onDestroy, scanTask is still checked before printTask, and the helper is still closed and nulled so the next onAttach rebuilds it.

A test should pin down a few things. The DAO session exists after attach and is rebuilt after destroy and re-attach. A task that finishes while the fragment is paused delivers its RequestResultRunnable exactly once on the next resume. Destroy cancels the running task. onDataTransferred publishes values[0] as complete and values[1] as total. The print path uploads to the ID derived from the job's file location, and the scan job ID is stored on the request.